The point-to-cash feature in the VIP points dialog is unreliable. When the points entry is edited quickly, the converted amount can show a reply for older text, and if the permission dialog is slow, a different amount can be sent than the one the cashier confirmed. Enter is also accepted while no amount has been fetched yet. The receipt prints based on the wrong checkbox. On the 联迪 printer, the cash box service is never released when the dialog stops and is not re-bound when it starts again. Conversions should use the amount on screen and print as selected.

Right now the text watcher on et_convert_amount calls queryPoint2Amt on every edit that parses, and each reply writes into tv_convert_amout without any check. Earlier requests are not cancelled by later edits, so the label ends up showing whichever reply arrives last. That might be for "3" while the field says "30". A failed request leaves the previous value in place, so the label can also stay stale. On Enter, the handler reads the label into amount and rejects "0.0". In the permission path, though, it reads the label again inside the UserEmpowerDialog callback. By that time the label may have changed or been emptied.

I don't want to add request cancellation. Instead I'll make the label honest. When the watcher sees parseable text, it clears tv_convert_amout before it fires the query. In onSuccess, the reply is written only if the point string it was asked for still equals the current text of et_convert_amount. Stale replies are then simply dropped. A failure leaves the label empty, not showing an old number. If the user returns to the same text, two replies for the same input can both land. That is harmless because they describe the same input. On the Enter side, an empty amount now gets its own toast telling the user to re-enter the points, placed before the "0.0" check. Both point2Amt calls use the local amount captured at Enter time. The memo is still read when permission is granted, and I'll reword the nearby comments so they say this.

The print branch in the success handler of the conversion tests cb_print.isChecked(). That checkbox probably belongs to a different section of this dialog. The conversion flow should follow its own checkbox, cb_print_1, so the receipt matches what the cashier ticked there. I'll still check that cb_print_1 is the control inside the conversion panel before I switch it.

For the cash box, initOpenCashBox binds via CashBoxBinder with mConn. Nothing in the stop path unbinds it, and nothing re-binds it after a stop. I'll track the binding with a boolean rather than testing mCashBoxService. The connection is asynchronous, so mCashBoxService stays null until onServiceConnected runs, even though a binding already exists and must later be released. The flag is set right after the bind call. onStart binds only for the "联迪" printer name and only when the flag is false. The stop path unbinds when the flag is set, then clears both the flag and mCashBoxService. An unbind of a connection the system no longer knows throws IllegalArgumentException. I'll catch that so the rest of the cleanup still runs.

There are edge cases I need to think through. The flag is set even if the bind call fails, so stop may try to unbind something that was never bound, and the catch covers that. A start/stop/start cycle rebinds cleanly because stop resets the flag. I still need to find where else initOpenCashBox is called. If another call site binds it too, it would either need the same guard or need to be removed, to avoid a double bind. I'll also confirm that the code opening the drawer tolerates a null mCashBoxService before the connection completes.

Tests should cover several things. Typing "3" and then "30", with the "3" reply delivered last, must leave the label showing the "30" amount. A failed query must leave the label empty, and Enter must then show the new toast without calling point2Amt. When the permission dialog is used, point2Amt must receive the amount captured on Enter even if the label changes in between. Printing must follow cb_print_1. With the 联迪 printer, the cash box must be bound once per start and unbound once per stop, with no exception escaping.